The bazooka firing code, and the bits tied to it (the creative tab icon and the bullet-hits-block explosion), is full of casts that do nothing: `(int) (1)` on stack counts, `(float) 1` and `(float) 0.4` on literals, `(double) 2` on the arrow damage, `flag == true`, and casts of `null` and of the sound lookup. They make already dense code harder to read and review. Please remove this noise so the code is easier to follow. In-game behaviour must not change: same sound pitch, arrow damage, explosion strength and rocket use.

Right now the bazooka's right-click handler does its job through a lot of redundant syntax. It builds `new ItemStack(MCreatorRocket.block, (int) (1))` three times. It tests `flag == true || slotID != -1`. It passes `(double) 2` to `func_70239_b`. Its sound call casts `null` to `EntityPlayer` and casts the registry lookup to `net.minecraft.util.SoundEvent`, and the pitch expression casts every literal to float. None of this changes what the code computes. It just hides the logic that matters: the slotID/flag gate, power fixed at 1, and the damage and durability handling.

My plan is to drop each cast only where Java's normal rules give the same value anyway. The `int` 1 needs no cast. An `int` 2 widens to 2.0 for a `double` parameter. In the pitch, the denominator `field_77697_d.nextFloat() * 0.4f + 1.2f` is already a float, so `1 / (...)` stays float division, and `power * 0.5f` stays float. Writing `0.4f` gives the same value as `(float) 0.4`, because the float nearest to 0.4 is also the float nearest to the double literal 0.4. So the pitch range the comments describe, about 1.33 at r=0 down toward 1.125, stays the same. The `SoundCategory.NEUTRAL, 1` volume argument widens to float. I could also go further and pull the rocket stack into a local, or tidy up the `(int)` position truncation. But that would change structure, not just noise, so I'm keeping this change to the casts.

The risky spots are overload resolution and generic return types. A bare `null` as the first argument of `func_184148_a` must still pick the overload that takes a player plus three doubles. I expect it does, since none of the other overloads I know of accept null in that position with this argument shape, but I'll confirm it compiles without ambiguity. The same goes for dropping the `SoundEvent` cast: it is only valid if the registry's `func_82594_a` is typed to return `SoundEvent`, and that needs a check. The same cleanup belongs in the creative tab's `func_78016_d`, which builds the bazooka icon stack, and in the bullet-hits-block procedure, where `(float) 4` becomes `4` for the explosion strength. There, too, I need to confirm the int widens to the float parameter without selecting a different overload.

Since the behaviour should be identical, a test should pin down the observable values. Arrow damage should be 2.0. The pitch should fall inside the range the comment gives for random floats in [0,1). A survival player with rockets should lose exactly one rocket per shot, and a creative or Infinity shot should set `CREATIVE_ONLY` pickup. The explosion strength should still be 4 and skip the client side.